The wall-smoothing code hard-codes Robocode's physical numbers: the bot's top speed of 8 appears in the turn-rate and polygon radius constants, and the half robot width of 18 appears in the safe-field paddings and the smoothing bounds. The rest of the codebase is moving these numbers onto named sources (the Robocode rules and the shared battle data), and this class should follow. It matters because a copy of a game constant that nobody can trace is hard to audit, and it can drift out of step with the rest of the code. Behaviour must stay exactly the same.

Right now WallSmoothing builds its geometry from literals. DELTA_SIN is the sine of half of Rules.getTurnRateRadians(8d). INNER_R and OUTER_R use (8/2) as half the polygon side, and the doc comments describe them as 4/tan(2°) and 4/sin(2°). The bot's half width of 18 is typed directly in three places. It is in smoothPredictedStep's first isInsideSafeField check with 18 minus a hair, and in the CCW/CW candidate checks with 18 plus a hair. It is also in the BattleFieldLower, BattleFieldUpper and BattleFieldUpperY bounds, combined with WALL_PADDING.

The cause is just that these are bare copies of game constants. The speed 8 is Robocode's max velocity, and Rules already exposes it as Rules.MAX_VELOCITY, so I use that in all three static constants. For 18, the Battle data object already has RobotWidth and, as other call sites use, Data.Battle.HalfRobotWidth. EventAdaptor, MovePredictor and RandomGun are being switched to it as well, so this file should read the same source.

I could instead define a private local HALF_WIDTH constant here. That would leave this class with its own copy of the number again, which is the problem being fixed. Data.Battle is already referenced in this file for BattleFieldWidth and BattleFieldHeight, so no new dependency comes in.

Edge cases are mostly about keeping values exactly equal. (8/2) is integer division giving 4. Rules.MAX_VELOCITY is a double, so Rules.MAX_VELOCITY/2 is 4.0, and the double arithmetic gives the same result. The epsilon paddings, 10.0e-12 below and above the half width, must stay as they are. The asymmetry matters: the first check is looser so that a point exactly 18 from an edge passes, while candidates must strictly clear it. One thing needs a look: the static constants are computed at class load and do not read HalfRobotWidth, but the two methods do read it at runtime. HalfRobotWidth has to be available whenever smoothing runs, so I should check that it is a constant or is set before any movement prediction happens.

The comments still say 18, 8 and 4 degrees. Those values remain true under Robocode's rules, so they can stay as explanatory numbers. A test should pin down that DELTA_SIN, INNER_R (≈114.5) and OUTER_R (≈114.6) are unchanged. It should also confirm that a point exactly 18 from a wall is treated as fine by smoothPredictedStep, and that the smoothing bounds for an 800-wide field still run from 18.5 to 781.5 as the comment says. Given the same inputs, the predicted positions should match what the code produces today.